The circle chat test helper starts opening the group chat as soon as any member of the group appears in the local database. Members can still be syncing then, so the test runs against a partial member list and can be flaky. It should wait until the group's full membership has synced.

Right now circleChatFromTheStart waits in StartSupport.until for three things: login has the GROUP, ChatDao's realm is non-null, and the Member query filtered on "group.groupId" equal to GROUP is not empty. That last check passes as soon as the first member is written. Sync probably writes members incrementally, so MainActivity and the circles tab can come up while the list is still incomplete. Whatever the chat scene shows or asserts about members then depends on timing.

I'll make the wait require that exact query to return a size of 4, which is how many members this group is expected to have, and add a short comment saying all its members are synced. An exact count is tighter than "non-empty" and catches a duplicate or missing member. The catch is that if the fixture's member count changes, until will keep waiting, so the number has to stay in step with the fixture. I leave the login call and the rest of the setup as they are.